When a ladder is placed somewhere the matching neighbouring block is not solid, it ends up with metadata 0. That drops its material variant, so an iron ladder can come out looking like the base kind. Placement should keep the item's own metadata in that case.

In func_149660_a, ret starts at 0. It only gets a value when the clicked side is 2 through 5 and world.isSideSolid reports the matching neighbour as solid. In that case it becomes a material base plus a facing offset, for example iron (4) on side 5 gives 7. In every other case the method returns 0, which throws away the material carried in the incoming metadata. The cause is simply the starting value of ret. If ret starts from metadata, the successful branches still overwrite it as they do now, and the fallback keeps the item's variant. The doc comment has to change along with it, since it currently says ret stays 0.

One edge case is that the fallback value is raw item metadata with no facing added. For a base material that is probably facing offset 0, but I still need to check how the render and bounds code reads a ladder that has no solid backing. Other changed files may depend on this too. A test should cover both paths: iron metadata on a side with no solid neighbour returns the metadata unchanged, and iron clicked on side 5 against a solid neighbour still gives 7.